Document indexing does not run on its own at application startup today. Pending documents only get indexed if something else triggers the work. The indexing task should run periodically in the background, every five minutes like the other maintenance jobs, so that search results stay current without any manual step.

At startup the listener registers several periodic jobs with the scheduler by pairing a schedule name with a template name and an interval in seconds. For example, HasColumnsMigrationSchedule and FlushRecentItemsSchedule run every 300 seconds, and the Lucene thread checker runs every 3600. Nothing schedules document indexing, so it never runs on a timer. The simplest consistent fix is one more schedulePeriodic call, "DocumentIndexingTaskSchedule" with "DocumentIndexingTaskTemplate", at 300 seconds. I put it alongside the other periodic jobs rather than inventing a separate timer mechanism.

The template name has to match a scheduled-task template that exists elsewhere, probably in scheduler configuration or seed data. I still need to check that it is defined and wired to the indexing code. Otherwise the call may fail or silently do nothing. I also need to see how schedulePeriodic behaves when the schedule already exists on restart, because duplicates must not pile up. A test should confirm that startup registers this schedule once, with a 300-second period.